The Java sources in the `app.limit` package, `BinaryOps` among them, do not compile against the Kotlin standard library. They import `Function2` from a `functions` package that does not resolve. The MIN/MAX list comparison also fails to type-check. The package needs to build again alongside its Kotlin callers, and MIN and MAX must keep their current results.

`BinaryOps` imports `Function2` from `functions`, but the Kotlin runtime puts it in `kotlin.jvm.functions`. The other Java files in the package have the same import, so the fix has to cover all of them, not just this one. One of those other files also imports `Intrinsics` from the wrong place. In the MIN and MAX cases, the code calls `compare(left, right)` directly on the result of `ListOrdering.listComparator(Result.utils.comparator())`. That probably fails because the comparator's generic type, with wildcards from `Result<? extends Number>`, does not accept those list arguments. Casting to a raw `java.util.Comparator` is the smallest fix. I prefer it to rewriting `ListOrdering`'s signature, which Kotlin callers may rely on.

The behaviour must stay the same. MIN keeps `left` only when the comparison is below 0. Otherwise, including when the two are equal, it returns a list of `NoValue` built from `right`. MAX is the mirror image, with a threshold of `<= 0`. A test should cover `left` below, equal to and above `right` for both operations, and should check that the `NoValue` list follows `right`'s length.